The response beans that model server JSON, such as the seller details, product detail, product list and cart beans, carry many setters that nothing in the app uses. The classes are larger than needed, and the setters suggest the objects are meant to be changed after parsing. The goal is to strip the unused setters while keeping every getter and its behaviour exactly as it is.

In SellerDetalsBean, each field has both a getter and a setter. That holds for store_name, latest_products, and the nested LatestProductsBean fields price_format, origin_price, origin_price_format and seller. It also holds for the store_name inside the inner SellerBean. These objects are probably filled by a JSON library writing the fields directly, so the setters are probably never called. I'm taking them out so each bean is read-only from app code. The getters stay as they are.

I'm doing the same sweep in ProductDetailBean, ProductListBean and CartMultiBean. Some setters stay in place, for example the ones near getPrice, getData and getQuantity. I keep those because they may still have callers. Before I delete a setter, I have to search the project for calls to it, including calls through the nested types, and make sure nothing breaks at compile time. I also need to check that the JSON library really binds through fields and not through setters. If it used setters, the data would quietly stop being filled in, and the build would not catch it. A test should parse a sample seller-details response and check that store_name, the latest products, and each product's prices and nested seller store_name still come back filled in.